The booking tables have no test coverage in the database test suite. Nothing checks that a stored journey reads back together with its booking. Nothing checks that journeys split correctly into upcoming and past trips by departure date. Nothing checks that deleting a booking by PNR also removes its journeys. The booking DAO has also just gained insert, read and delete-by-PNR operations that no test exercises. I want a database test that stores a booking with one past and one future journey and reads them back through the journey DAO. It should check the upcoming/past split and the cascade on delete, so regressions in the generated DAO code get caught.

AppDatabaseTest currently covers the station catalogue. It checks that deleting station resources cascades to their destinations. The booking side has no test. BookingEntityDao is now a real Room interface with insert (REPLACE on conflict), getAll, getByPnr and delete by PNR. Its doc comment says deleting a booking deletes its journeys and the rest through cascading foreign keys. BookingEntityDao_Impl implements these over the RoomDatabase with insertAll, queryList and write. I want one test that drives a booking and its journeys through the generated code end to end.

I'll reuse the existing pattern and take AppDatabase from GlobalContext inside runBlocking. The test inserts one BookingEntity with booking id "b1" and PNR "ABC123", then two journeys linked to "b1". One departs in 2020 and the other in 2099, so the split against today's Date() stays unambiguous for decades without a fake clock. A small journey(key, departureUtc) helper builds JourneyEntity with every date field set to the same string, zero stops, no IROP status and a TuaEntity of NONE. That keeps the test focused on keys and dates. The helper fixes every journey to booking "b1", which is fine here.

I'll feed the result of journeyEntityDao.getAll() into getUpcomingTripsByDate and getPastTripsByDate, so the filtering extensions are checked against what the database actually returns. Each element exposes booking.pnr and journey.key. The journey getAll is a blocking call, not a suspend function, so I'll wrap it in withContext(Dispatchers.IO) rather than call it on the runBlocking thread. Room probably rejects main-thread queries, and that needs a look. Mapping over pnr checks that each journey carries its booking back through the relation.

The test should pin four things. Both journeys come back with PNR "ABC123". Only "next" counts as upcoming and only "past" as past. After bookingEntityDao.delete("ABC123"), getAll returns nothing. That last check confirms the cascade from booking_entity to the journey table works, not only that the delete SQL runs. Assertions on lists do not assume the journey query returns rows in insertion order. If the ordering turns out to be different, the single-element comparisons still hold, and the pnr list is order-independent because both values are equal.